When a user opens an attachment they already downloaded, the app sometimes fails to see the local copy. It contacts the server again instead of reporting success at once. The "already downloaded" check should look where downloads are actually stored for that message, so finished files are recognised.

In FileSenderManager, before starting a download, the code marks the message as LOADING and updates the database. It then builds a File from MediaFileUtils.getDownloadDirPath() joined with xgMsg.getAttachUrl(). If that file exists and its length equals getAttachSize(), it treats the download as done without going to the server. Concatenating the download dir with the raw attach URL probably does not match the path the downloader writes to. Any URL with a scheme or host, or any per-message naming, breaks the match, so the check misses complete files.

I'd rather ask ImManager.getInstance().getDownloadFilePath(xgMsg) for the path than rebuild the join here. That way the check resolves the same location the download code uses, with one source of truth. I still need to confirm that getDownloadFilePath accepts this message type and never returns null for a non-empty URL. The existence and size checks stay as they are. A test should save a fully downloaded file at the path the manager returns and assert that success is reported without a server request. A truncated file should still trigger a fresh download.